MainActivity subscribes to ErrorEvent through EventCenter in onCreate but never unsubscribes. After the activity is destroyed, the subscription stays alive and keeps a reference to the dead activity. It can also still react to error events. Recreating the activity stacks up extra subscribers. The subscription should end when the activity is torn down.

In onCreate, `EventCenter.getDefault().register(ErrorEvent.class).subscribe(new Consumer() {...})` is called and the result is thrown away. The anonymous Consumer holds an implicit reference to MainActivity, and nothing disposes the subscription. The event stream is probably process-wide, so a destroyed activity is kept reachable and its handler can still fire. Each new MainActivity instance adds another live consumer. The teardown method already unregisters other things, such as `DiscoveryRedDotManager.getInstance().unregister()` and clearing `discoveryRedDotListener`. That makes it the natural place for this cleanup too.

I'll keep the returned Disposable in a field and dispose it in that teardown block, then null the field. A null check covers teardown running when onCreate returned before the subscription line. A CompositeDisposable would be overkill for a single subscription. Changing EventCenter is out of scope. A test should recreate the activity, post an ErrorEvent, and check that only the live instance handles it, and that the destroyed one is no longer reachable through the subscription.